BuddyDM gives its hideLastSeenFlag and blockedFlag fields default values as bare integers. A reader has to check the comments to know what 1 or 0 means. The defaults should be written so their meaning is clear where they are declared. This matches the cleanup under way in ChatMsgDM.

BuddyDM defaults hideLastSeenFlag to 1 and blockedFlag to 0. Only the comments above them say that 1 means "show last seen" and 0 means "not blocked". The class already declares named values for blockedFlag, whose javadoc says new buddies start at BUDDY_UNBLOCKED. So the initializer should use that name. For hideLastSeenFlag I use HIDELASTSEENFLAG_SHOW. That makes the default say "show" instead of relying on the comment's mapping of 0, 1 and 2. ChatMsgDM is getting the same treatment for MsgFlag, DeliveryFlag and transmissionFlag.

This must stay a no-op. HIDELASTSEENFLAG_SHOW has to equal 1 and BUDDY_UNBLOCKED has to equal 0. Stored rows and server values still use those integers, so I'll check the constant values before switching. I'm not adding an enum, because other code probably reads and writes these fields as plain ints. A small test should pin that a fresh BuddyDM still holds 1 and 0 for these two fields.